The server management page for a LOCAL_FILE server today shows the server details, its libraries, its addresses and the "done" button. It gives no way to scan a local folder, so a local-file server's library stays empty and the songs list has nothing to show. The page should offer a local-folder scan for LOCAL_FILE servers only. There the user should be able to enter a folder path, start a scan, see the task's progress and result, and cancel a running scan. The songs list should then contain the audio files found in that folder.

ServerManagementScreen lays out the server detail body, the library list, the optional message, the endpoints button and, when initialSetup is set, the "done" button. Nothing on it touches scanning. The view model is to expose a scanState flow together with updateScanRootPath, startScan and cancelScan. startScan is to pick the active library, or the first one, and poll the core until the scan state leaves pending, running or cancelling. The screen only has to show that state and route user input to those three calls.

The scan UI body already exists as ComposableSlot kind 14: folder field, task card, and start or cancel. It takes the scan state, a path callback, a cancel callback and a start callback. I use it instead of writing a new form. I wrap it with rememberComposableLambda under a fixed key, LOCAL_SCAN_KEY, and invoke it inside a Card with the card's column scope. This is the same way the other slot bodies are hosted, and the lambda stays stable across recompositions. I put it in a private LocalScanCard that collects scanState itself, so only that card recomposes as the scan polls.

The card must appear only for local-file servers. I gate it on LocationType.of(server.serverType) == LocationType.LOCALFILE. I read the server from state.server with a null-safe let, so nothing shows while the server is still loading. The card sits after the message and before the endpoints button, and the screen's KDoc should mention it. Edge cases are handled in the view model: an empty path or a server with no library makes start a no-op. The test should add a LOCAL_FILE server, write a folder with two WAV files and a text file, run the scan through the card, and check that the songs list shows both audio titles but not the text file.